The interstitial ad wrapper reports wrong state. After an ad is shown, the wrapper does not record that it has shown. A failed load leaves the ad marked as preloaded, so it cannot be retried. The ECPM level getter also returns the pre-ECPM value instead of the level tag. These need fixing so callers get accurate state and level information.

Right now `onInterstitialFullShow` only forwards `onAdShow` to the listener. It never flips `isShowed`, so code that checks that flag probably treats a displayed ad as still unshown. When `onInterstitialFullLoadFail` fires, `isCalledPreload` stays true. A later preload or show attempt then probably assumes a load is already in progress or done, and the ad is stuck. I set `isShowed = true` in the show callback and reset `isCalledPreload = false` in the load-fail callback before reporting the error. I do this inside the callbacks because only the SDK knows when these events really happen. Setting the flags at the call sites would guess too early.

`getEcpmLevel` returns `showEcpm?.preEcpm`. That is a different field from the level, so I switch it to `levelTag`. I still need to check how `isShowed` and `isCalledPreload` are read elsewhere in the class. A test should confirm that a failed load allows a fresh preload, that `isShowed` becomes true only once the show callback fires, and that the level getter returns the level tag.